When a Han numeral sequence evaluates to zero, such as a lone 〇 or 零, the normalizer writes nothing for it. The number silently disappears, both when it ends the input and when something follows it. Zero should come out as "0" like any other value. Also, decimal-mode state from one group of digits should not carry into the next group after a large multiplier. Right now it can, which skews later output.

Today, whenever a number run is flushed (in the middle of the loop and again after it), the normalizer appends either concat(grandTotal, quantifier) when quantifier is positive, or grandTotal when grandTotal is greater than 0. A run made only of zero digits leaves both at 0, so neither branch fires and the run is dropped. I can't just relax the test to grandTotal >= 0, because the flush code also runs when no digit has been read, and it would then emit a stray "0". What I need is to know whether a digit was actually read. So I'll add a seenDigit flag. It is set when toRadix returns a valid value, checked next to grandTotal > 0 in both flush sites, and cleared with the other state after the mid-loop flush. A quantifier-only run still takes the quantifier branch as before.

Separately, in the two multiplier branches that move the group total onward and zero radix and quantifier, isDecimal is left as it was. The next group then probably inherits the previous group's decimal state. Resetting isDecimal there matches the way the mid-loop flush already resets it. Tests should cover a lone zero at the end of input, a zero followed by non-numeral text, text containing no digits (no "0" should appear), and a multi-group number where the first group sets isDecimal, to check the later group is unaffected.